The shared-jobs test suite covers the web screen's JS bridge and the sign-in screen's bottom sheet, but nothing covers the list popup the app's screens use to let someone pick a value. On the sport heart-rate monitor screen, the high heart-rate reminder is set through this popup. A regression there can go unnoticed: the picked value might not show on the screen or reach the watch's settings, or cancel might not close the popup. I want a test that opens the popup as a user would, picks a value, confirms it, and checks that cancel closes without changing anything.

This test class exercises shared UI jobs through real screens with Robolectric. It builds activities, clicks views, and idles the looper. It covers the JS bridge behind the web screen and the forgot-password bottom sheet, but not the list popup. I want to drive the popup through a real caller, and the sport heart-rate monitor screen is a good one because its high-rate reminder row opens the popup. I would rather do that than build the popup alone in isolation, because it also proves the pick is passed back to the screen's text and to the watch's saved settings.

The plan is to build the activity and click clsHrOvertopRemind. Then I get the dialog with ShadowDialog.getLatestDialog and check that it is showing. Finding a specific item by scrolling is fragile, so I fling the WheelView hard to one end with a huge scrollBy and let idle() settle it. My understanding is that the wheel runs from 220 down to 100, so a big negative scroll should land on the last item, 100. That needs confirming against the activity's list before I trust the constant. After clicking ivConfirm, the dialog should be closed and tvHeightWarn should read "100". WatchDataHelper.getWatchData().sportHrAutoMonitor.hrHighReminder should also be 100.

For cancel, I open the popup again and fling the other way, so that the wheel is sitting on a different value. Then I press ivFinish. The popup should close and the text should still be "100". That shows cancel drops the new position rather than applying it. I'm not also checking hrHighReminder after cancel. That check could be added, though it probably says the same thing. One edge case is whether scrollBy on the WheelView changes the selected index synchronously or only through a posted fling or smooth-scroll. The idle() call should cover a posted one, but I need to check that idle advances far enough for the wheel's scroller to finish. The watch data is shared static state, so if other tests in this class depend on it, it may need resetting in the existing @After.

This needs imports for WatchDataHelper, SportHrMonitorActivity, WheelView and ShadowDialog, and the class comment should now mention the list popup. The test module must depend on the device module so that SportHrMonitorActivity resolves, which is worth checking in the build file. Separately, the network jobs test switches its sample call from submitQA to queryIsHaveReply, which is probably an unrelated adjustment to the API service it uses.